The request-sending code in HttpRequest is hard to follow. Inside the request method, the StringBuilder that accumulates the cache key is just called `builder`, while the OkHttp request builder is `builder2`. The failure callback's request parameter is named `w`. `cacheRequest` stores the result of the cache put in a local variable that nothing ever reads. Readers have to trace each of these to see what it does. Please tidy these names and the leftover variable so the caching and request logic reads clearly. Request, caching and callback behaviour must not change.

In the request method, a StringBuilder named `builder` is declared outside the runnable. The background block appends `getKey(data.url, data.params)` to it and uses it to read `mRequestCache`. Later, inside the OkHttp response handling, it is passed as the key to `cacheRequest`. Inside the runnable, a `Request.Builder` called `builder2` gets the url and the optional multipart post body, and it is built into the `Call`. Having two "builders" of different kinds next to each other invites mixing them up. The StringBuilder's only job is to hold the cache key, so I'll call it `cacheKey`, and the OkHttp one `requestBuilder`. I'm keeping the StringBuilder rather than switching to a plain String. The runnable captures it before the background task appends the key, so it must stay an effectively-final mutable holder. Its declaration point and its capture by the lambda stay as they are.

In `cacheRequest`, the value returned from `mRequestCache.put` is assigned to `in` and never read. Dropping the assignment and just calling `put` keeps the same side effect. The `onFailure` override takes `Request w`; renaming it to `request` is purely cosmetic, since the body uses `okCall` and `e`, not the request. All of these are local names, so nothing outside the method depends on them. I do need to catch every use of `builder` so none is left pointing at nothing. It appears in the append, in the cache lookup, and in the `cacheRequest` call under the `CacheMode.NONE` / error check.

The same cleanup runs in a couple of other classes. The splash screen's `openLoginPage` actually opens `MainActivity`, so it becomes `openMainPage`. `StoryPageFragment` gets a named ad error parameter and loses a `result` flag that is always false. Nothing here changes behaviour, so a test should confirm that a cached request still writes to and reads from the same key, and that failures still report CANCELED or FAILED.